The accessibility screen no longer compiles against the shared button component and drawable set. Its "learn more" button passes its label and colour under parameter names that Buttons.PrimaryButton does not use. Other screens pass the same things under several other names, such as buttonText, label, title, backgroundColor, color and containerColor. The row chevrons also point at an icon resource name that no longer matches the rest of the app. The screen should build and look as it does now: the same chevrons on each row and the same full-width primary button with the theme's button colour.

AccessibilityView builds four card rows. Each row ends in an Icon loaded with painterResource from R.drawable.ic_chevron_end, tinted with the primary colour, with "More" as its content description. Below the cards sits a Buttons.PrimaryButton called with title = and containerColor =. It keeps its fillMaxWidth and bottom padding so it does not touch the bottom edge when scrolled. The other callers were written against different signatures. One used buttonText and backgroundColor, another label and color, another isEnabled. So the shared component is probably being settled on one set of names: text for the label, buttonColor for the fill and enabled for the enabled state. Every call site has to follow. Here that means renaming title to text and containerColor to buttonColor. onClick, the analytics event ACCESSIBILITY_LEARN_MORE_TAP and HelpNavigation.learnMore stay as they are.

I am keeping named arguments rather than switching to positional ones. The component has several optional parameters, such as modifier, icon and enabled. Named arguments keep each call readable and stop a quiet reorder from passing a colour in the wrong slot.

The chevron needs the same kind of fix. Drawables elsewhere are being moved to consistent names, for example the card logos now carry a _logo suffix. I am switching all four rows to R.drawable.ic_chevron_right together so none is left on the old id. I still need to check that ic_chevron_right exists. I should also check whether ic_chevron_end was mirrored automatically in right-to-left layouts. If it was, the new icon should keep that behaviour, or RTL rows will point the wrong way.

Beyond compiling, a test should show the button with the learnMoreAccessibility string and the theme button colour. Tapping it should log the event and open learn-more help. Each row should still show its "More" chevron.